The spatializer state listener forwards every enabled or available change to a SpatializerListener callback that nothing appears to define a use for. The listener and its wrapper should claim only what the project actually supports, with no invented state-change callback.

Today SpatializerCallbackWrapper implements Spatializer.OnSpatializerStateChangedListener. Both onSpatializerEnabledChanged and onSpatializerAvailableChanged call listener.onSpatializerStateChanged(), and the comments say each change is passed on to the helper's listener. That method exists only because the wrapper calls it. Its own comment says nothing implements SpatializerListener, and I can find no reason in the code for a change of enabled or available to lead anywhere. So the forwarding describes behaviour that nothing backs.

I could keep the method and give it an implementer. That would mean inventing what a state change does, so instead I drop onSpatializerStateChanged from SpatializerListener, leave it with no members, and make both overrides empty bodies. The wrapper still takes the listener in its constructor and keeps it in the field. SpatializerHelper's registration through its handler probably needs no change, but it still needs a look. I will update the comments on both types so they say changes are received and nothing more. A test should register the wrapper, fire both enabled and available changes with true and false, and check that neither call throws.